The names in the storage UI code don't match what the code does, and anyone reading the two storage activities gets misled. The composable that hands back loaded storage info is named like a view-model factory. The suspend function that only reads storage info on the IO dispatcher is named as if it opens storage management. The warning card is called a dialog, and the confirm dialog and its content have generic names. StorageRequiredActivity's "finish if no storage" actually discards unsaved recordings and closes. I want every name to say what the thing does, with behaviour left exactly as it is.

Today StorageRequiredActivity calls rememberStorageViewModel(this) and gets back a nullable StorageInfo. It renders ConfirmDialog only once that value is non-null. The positive button launches finishIfNoStorage. That function deletes unsaved recordings through recordingRepository when the CaptureEngine is not recording, and then closes. Its doc comment already says "Drops the unsaved recordings unless a recording is running, and closes", but the name suggests a storage check that never happens. The same misleading names run through the shared storage file. There, rememberStorageViewModel wraps openStorageManagement, and openStorageManagement just calls readStorageInfo inside withContext(Dispatchers.IO). Nothing about either involves a ViewModel or opening storage management.

I'm treating this purely as a rename, not a restructure. An actual ViewModel is one option the old name hints at. Calling manageInternalStorage from the loader is another. Either would change behaviour: the LaunchedEffect(Unit) load-once semantics and the null-until-loaded contract. So the new names follow the current behaviour: rememberStorageInfo, loadStorageInfo, StorageConfirmDialog, StorageConfirmContent, StorageWarningCard, and discardUnsavedAndFinish. The local val becomes storageInfo to match, while the storageStats parameter name on the dialog stays.

Every call site has to move with the renames. That covers both activities' imports and calls, the card use in the StorageWarning composable, and the comment in StorageUsageCard that mentions StorageItemContent. discardUnsavedAndFinish is a public suspend function, so I should search the project for other callers of finishIfNoStorage. It's worth checking any tests or previews that reference the old names, too. For tests, renames need no new assertions. Existing behaviour checks still matter, though: unsaved recordings are deleted only when not recording, the activity finishes, and the dialog stays hidden while storage info is null. Those should pass unchanged under the new names.